The buy screen's button listener no longer lines up with the names the rest of the app now uses for the screen's state, the API service, the GPS helper and the database helper. Other classes, such as the ratings callback and the registration dialog listener, are being brought onto one consistent naming, and this listener still refers to the older names. It has to build against the current members and behave exactly as before: the same search request with the same "ALL" fallbacks, the same connectivity and location prompts, and the same picker dialogs.

This listener switches on a kind. In the search case it dismisses the filter dialog and checks that the stored latitude and longitude strings are non-empty after trimming. If they are and the device is online, it builds the search call: milk, distance and breed each become "ALL" when empty, and the auth header is the token type and guest access token joined by a space. It sends searchAnimals and hands the answer to a CallbackHandler with code 24. If there are no coordinates and the GPS helper reports that it cannot get a location, it shows the location-enable alert. The milk, distance and breed cases first initialise the database helper on PashuBuyActivity.currentActivity, and the breed case loads breed names for the selected species before building its dialog.

The problem is purely one of names. The listener reaches into PashuBuyActivity through latitudeText, longitudeText, postalCodeText, distanceText, gpsTracker and the static api, and into DatabaseManager through init and getBreeds. The members it has to build against are latitude, longitude, pin, txtdistance, gps, apiService, initializeInstance2 and getBreedNamesBySpecies. The same pass is happening elsewhere: DatabaseManager.execute becomes executeSql in the registration dialog listener, and the ratings callback switches to items and items1. So this file has to follow that naming.

I could instead add forwarding members or aliases on PashuBuyActivity and DatabaseManager that keep the old names alive. That would leave two names for one piece of state. Each caller would then have to guess which one is current, and a stale field could quietly drift from the real one. Renaming the references here keeps one name for each thing and lets the compiler catch any place I miss. I change only the member accesses and leave the control flow, string handling and argument order of searchAnimals alone.

The argument order needs care. searchAnimals takes the auth header, animal type, milk, distance, breed type, search text, then latitude, longitude and pin code. I have to keep latitude before longitude and pass pin where postalCodeText was; a swap there would still compile, because every argument is a string. The same goes for the distance field: txtdistance must be the distance view, not a differently named one that happens to be a text view. I should check in PashuBuyActivity that latitude, longitude and pin are strings, so that trim() in the coordinate check still applies. I should also confirm that initializeInstance2 does the same setup that init did, and that getBreedNamesBySpecies returns the same kind of list that selectedItems expects.

Nothing else in this file should move. The comments about empty filters becoming "ALL", and about a failed breed load ending the click with nothing shown, still describe the behaviour. Other callers of the old DatabaseManager and PashuBuyActivity names probably exist elsewhere and need a look in the same pass, or the build breaks somewhere else.

A test should pin down the request itself. With coordinates set and the device online, one searchAnimals call goes out with the expected header format, "ALL" for each empty milk, distance and breed filter, and latitude, longitude and pin in the right slots. With coordinates set but no connection, only the internet message dialog appears. With blank coordinates and a GPS helper that cannot get a location, the location alert appears and no request is sent. With blank coordinates and a GPS helper that can get a location, the dialog is dismissed and nothing else happens.